Several comments in the weather particle spawner overstate or shout. Examples are "accurate particle count", "the actual particle count" and the all-caps "BEFORE". They read as noisy and claim more than the code promises. They should be toned down to plain, accurate wording that matches the calmer comment style used elsewhere in the mod.

In WeatherParticleSpawner the debug-print block says it prints an "accurate" particle count. It also says it parses the "actual" count. What it really does is call MC.particleEngine.countParticles() and run the result through parseParticleCount, so it only reads whatever the F3 string reports. Calling that accurate promises more than the code guarantees. The limit-check comment capitalises "BEFORE", which adds emphasis but no information. The check itself is simple: canSpawnSnow and canSpawnFog each combine a canSpawnMoreParticles() call with ModConfig.getEnableCustomRain().

I'm only rewording comments and keeping their meaning. I'll drop the loaded adjectives and lowercase the emphasis so they match the cleanup in the wind networking, wisp spawner, lantern renderer and particle registry comments. No logic, thresholds or control flow change, so nothing needs testing beyond confirming it still compiles.